The camera message manager currently says its batches hold DataSet2. That is a generic name that tells callers nothing about what a camera message record holds. Consumers reading camera messages should get a type that names what it is. Other stats managers are getting their entity types renamed in the same way, and this keeps the data layer readable and type-consistent.

CameraMessageManager implements BatchSource<DataSet2> and Lifecycle. Its query and queryPage methods pass through to CameraMessageProvider. query returns getRecords(pkg). queryPage logs and returns finishRecording(pkg). The element type DataSet2 says nothing about camera messages. Sibling managers are being moved onto descriptive entities such as MemoryRecycleInfo, DropboxErrorInfo and IoLoadInfo. So I switch this one to CameraMessageInfo.

The manager only forwards provider results, so the type parameter has to match what CameraMessageProvider returns. I probably need to change getRecords and finishRecording on the provider to return List<CameraMessageInfo>, and the entity class has to exist with the fields DataSet2 carried. A cast or an adapter in the manager would hide the mismatch rather than fix it. The behaviour stays the same: same provider calls, same debug log.

Any consumer that holds this manager as BatchSource<DataSet2> still needs a look. A test should confirm that query and queryPage return whatever the provider yields for a given package, now typed as CameraMessageInfo.